The canvas class has become awkward to read. Its names are unclear: the constructor parameter is `dlet`, loading-bar locals are `width2` and `y2`, and the anchor argument of the image-drawing helper is `ach`. It also has redundant casts, a needless temporary in the height override, and a leftover null assignment. I want this code tidied so its intent is obvious to the next maintainer. Nothing visible may change. The splash progress bar, the menu scroll arrows, the saved score and level, image loading and the reported canvas height must all behave exactly as they do today.

Today the constructor takes a `GMIDlet` named `dlet` and stores it in `this.midlet`. The paint code draws two progress bars and the menu scroll arrows using locals called `width2` and `y2`. In the loading bar, `width2` is the canvas width minus 20 and `y2` is the top of the message block. In the later bar, `width2` is simply `getWidth()`. In the arrow block, the same name `width2` holds half the arrow image's width. One name with three meanings is the real readability problem. The arrow case is the worst, because `-width2` reads like a negative full width when it is actually a half-width offset.

I plan plain renames that say what each value is. The constructor parameter becomes `midlet`. Since it now shadows the field, the existing `this.midlet = midlet` form keeps the assignment correct, and `Display.getDisplay` should take the parameter. The bar width becomes `width` and the vertical anchor becomes `top`. The arrow offset becomes `halfWidth`. The comment above the fill calculation mentions the variable by name, so it has to follow the rename. Otherwise its worked example, width 200 and percent 40 giving 60 pixels, would refer to a name that no longer exists. The `ach` parameter of `drawImage` becomes `anchor`, matching the Graphics API's own vocabulary. I prefer these renames to extracting a shared bar-drawing helper. That helper is tempting because the two bars are nearly identical, but their geometry differs: one uses `top + 30`, the other uses `getHeight() - 34`. A cleanup that changes no behavior is easier to review as renames alone.

Several casts do nothing. `(data[3] & 0xFF)` is already an int, so the `(int)` casts in the score reconstruction only add noise. The shifts and the OR still rebuild the same 16-bit value. `Image.createImage` already returns an `Image`, and `addElement` accepts any Object, so that cast goes. The outer parentheses around the cast in `getImage` can go too. The `(byte)` casts on `data[1]` and `data[2]` are probably redundant as well, if `data` is a byte array and `level` and `maxLevel` are bytes. I need to check those declarations before dropping the casts. If either field is a narrower type than its source, the assignment would stop compiling. If either is wider, the value is still widened from the byte unchanged, so nothing breaks either way.

The `getHeight` override stores `super.getHeight()` in a temporary and then adds 14. Collapsing that into one return expression keeps the +14 that the Javadoc documents, and all layout depends on that value. The splash handoff does `this.splash = splash2;` and then sets `splash2` to null. If `splash2` is a local or a parameter, the null assignment has no effect once the field holds the reference, and removing it is harmless. I have to confirm it is not a field that other code reads as a "pending splash" marker. If it is, clearing it matters and must stay.

Edge cases are limited because the arithmetic is unchanged. I still want to re-read each renamed expression against its original. For example, `(width >> 1) * (100 - percent) / 100` has to keep its evaluation order. The arrow's down-frame y offset, `(getImageHeight(arrowIndex) >> 1) + 1`, must stay as it is.

A test should check the following. The loading bar's fill length for a known width and percent matches the commented example. `getHeight()` still returns the real height plus 14. A saved game with high-bit bytes in `data[3]` and `data[4]` still restores the same score. Loading an image path twice returns the same cache index.